The catalog search screen has no way to go back or to empty the search field from its own header. Users have to rely on the system back gesture and delete typed text by hand. The screen needs working back and clear controls in its search bar.

SearchBinding inflates the search layout and exposes searchInput, recyclerView and shimmerLayout by looking them up with findViewById. It gives no access to the back and clear icons, so the screen that uses it, SearchCatalog, cannot attach click listeners to them. SearchCatalog needs to wire backButton and clearButton to ClearSearchListener with modes 0 and 1. That means the binding has to expose both views as ImageView fields and fill them in inflate from R.id.search_back and R.id.search_clear, the same way it fills the existing fields.

Keeping all lookups in the binding is more consistent than calling findViewById in the activity. The layout probably has to define both ids as ImageViews, or the cast fails at runtime. If an id is missing, findViewById returns null and setOnClickListener crashes. A test should inflate the binding and check that both fields are non-null, and that tapping each one calls the matching listener mode.